Loading this handler class can fail outright. Building its static string table, or looking up a string whose slot is empty, throws a StringIndexOutOfBoundsException, ArrayIndexOutOfBoundsException or NullPointerException when the packed data is shorter than a chunk length claims, or when a slot holds nothing. Short or missing entries should yield empty or truncated strings, so the class still initialises.

The static table builder takes a substring from offset to offset + chunkLength of the packed data. It then XORs each char inside a do/while loop, which touches chars[0] before checking the length. If a chunk length runs past the end of the data, substring throws. If a chunk is empty, the loop still indexes element 0 and throws. In decrypt, encryptedStrings[slot] can be null, so calling toCharArray on it fails. An empty entry fails too, because the switch reads chars[0] to pick base. Any of these failures takes down static initialisation, and then the whole handler.

I'll clamp both substring bounds to data.length(), so an overrun gives a truncated or empty chunk. I'll turn the do/while into a plain while so empty chunks are skipped. In decrypt I'll treat a null entry as an empty string and use selector 0 (base 7) when there is no first char. I prefer this to wrapping everything in try/catch, because partial data still gives usable entries. The rest of decrypt may index chars again, which still needs a look. The same pattern exists in the Swizzler, WebhookManager, ItemChecker, GWReportUtils and GWAccount classes, so I'll apply the same guards there.

Tests should pin down two things. Decoding packed data whose last chunk length overruns the data must not throw and must give a shortened string. Calling decrypt on an empty or null slot must not throw.